The reader that builds a decorated text blocks atom from a response still refers to the old decoration types and per-field readers, so it no longer lines up with the model the rest of the app uses. It should build the atom from the current block and decoration types, so that decorated text renders again. Absent blocks or decorations must still come through as null.

Today the reader takes the typename from the first field and requires it to be non-null. It reads the block list from fields[1] with responseReader.f, and reads fields[2] through fields[4] with responseReader.c into DecoratedTextBlocksAtom.PrimaryDecoration, SecondaryDecoration and TertiaryDecoration. Each field has its own dedicated reader. The atom model now has an Action, a LeadingView and a FollowingView in those positions, so the old types and readers no longer fit. I'll point the block list at the current block mapper and read each decoration with the parser that produces the new type. The same kind of update is happening in nearby readers such as DiagnosisLineAtomReader and the confirmation popup reader, so keeping to that pattern keeps the code consistent.

responseReader.c is generic, and the assignments are now to concrete nested types, so I'll add an explicit cast on each result, as DiagnosisLineAtomReader does. Casting a null is harmless, so an omitted decoration still arrives as null and the comment about optional fields stays accurate. The typename check is unchanged. The DecoratedTextBlocksAtom constructor probably already takes the new types in these positions, but I still need to confirm the argument order. I also need to check that each parser really returns the type it is cast to, because a mismatch would only show up at runtime as a ClassCastException.

A test should feed a response with all four fields populated and assert that each one lands in the right slot. It should then feed one with the blocks and all decorations missing and assert they come back null. A missing typename should still fail.